Switching to immersive or edge-to-edge mode crashes on devices older than Android 5.0 (API 21). The code always sets the navigation bar colour to transparent, and older platforms lack that call. Immersive mode should keep working on those devices without crashing.

In SystemBarControllerImpl, the branch that lays content out behind the status and navigation bars sets the decor view's system UI visibility flags. It then unconditionally calls setNavigationBarColor(Color.TRANSPARENT) on the activity's window. Window.setNavigationBarColor only exists from API 21. On older devices that call probably fails at runtime with a missing-method error and takes the app down. The layout flags (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN) are older APIs, so that part can stay as it is.

The smallest fix is to wrap only the colour call in a Build.VERSION.SDK_INT >= 21 check. On older devices the layout still happens and the bar just keeps its default colour. I would rather do that than bail out of the whole branch, because the bar's colour is only cosmetic. The file needs the Build import if it doesn't already have one. Other setStatusBarColor-style calls elsewhere still need a look. A test should run this path with SDK 19 and SDK 21 and check that the colour is set only on 21.